The constructor of MirrorVideoAdapter takes a path-list parameter named videoPathList1. It sits next to a field called videoList1 that actually holds file names, so it reads as if it belongs to the wrong list. Please give it a clear name so readers can tell the two lists apart, without changing how the adapter behaves.

The constructor copies two incoming lists into fields. videoPathList1 goes into videoList and videoFileNames goes into videoList1. The trailing "1" on the path parameter matches the field that holds the names, not the one that holds the paths. Anyone scanning the addAll calls could easily think the lists are crossed. The name suffix carries no meaning, so I'll rename the parameter to videoPathList and update the one place that uses it.

I'm renaming the parameter and not the fields. Parameter names are local to the constructor, so callers and every other method that reads videoList or videoList1 stay untouched. Renaming the fields would touch far more of the class and adds risk for a purely cosmetic goal. Java passes arguments by position, so existing call sites need no change. The clearing and copying logic stays the same. There is nothing to test beyond the project still compiling and the adapter showing the same items as before.